The routing-strategy base DAL's deleteByNumStraId names its parameter numprodid, even though the value is bound to the deleteByNumStraId statement. A comment exists only to warn readers about the mismatch. queryByName also keeps a needless temporary variable. The code should read clearly, with no change in behavior.

Right now deleteByNumStraId(int numprodid) passes its argument straight into executeUpdateByArgs with the deleteByNumStraId statement. The parameter name suggests a product id, so the Javadoc has to explain that what actually matches depends on that SQL. I'll rename the parameter to numstraId, which matches the method and statement names, and drop the explanatory comment because the name no longer misleads. Callers bind Java parameters by position, so the rename can't break them. The sibling routing-strategy DAL gets the same rename so the two classes agree. Any interface declaration of this method probably deserves a look for consistency, but the name there isn't binding.

queryByName currently assigns the result of queryListByArgs to a local and then returns it. I'll return the call directly, the same cleanup I'm doing across the other DALs. Nothing about behavior changes. A test only needs to confirm that deleteByNumStraId still passes its single int through unchanged and returns the update count.